Two problems in the element property dialogs. Renaming a decision updates the model, but the diagram keeps the old label until something else forces a redraw. And when a new input column is added to a decision table at a chosen position, such as first, the existing rules' input entries can end up under the wrong columns. The diagram should show the new name at once, and every rule's entries should stay under their own clauses.

In the element panel tests, renaming decision_price to "Price" only checks the model: the name, the variable name and the question. Nothing checks the graph view. The rename probably changes the Decision element without telling the graph model the cell value changed, so the view state of the cell keeps the stale label. I want the rename to go through the graph so the view refreshes, and the test should read the label straight from `tab.getGraph().getView().getState(cell("decision_price"))`. Reading the model alone would not catch this bug.

The decision table case is more harmful because it quietly corrupts data. When the input dialog adds "Income" and the user picks the first position in the order combo, the clause is probably inserted at that index. Each rule's new empty input entry, though, is probably appended at the end. The current test only checks that every rule has 3 entries, which stays true even when the entries are misaligned. The fix is to insert each rule's new entry at the same index as the clause, not append it. I also need to check that deleting and reordering inputs still keep clauses and entries paired.

To pin this down, the test selects index 0 in the order combo. It then checks the columns in order, Income, Age, Category, using each `InputClause`'s `getInputExpressionString()`. It also checks that the second rule's entries are "", "[18..65]" and "\"A\"" in that order. This shows that the empty entry landed under Income and the old values did not shift to the wrong columns.